The registration mode B test sets the mode by writing straight into the data store after the app has started. That skips the way the app really gets the mode, which is Remote Config's A/B test at launch. The test should start the app from the logo screen with Remote Config publishing registration mode 2, so the real path is what gets covered.

Right now registerModeBWalksThreePagesAndLogsTheNewMemberIn calls start() and then puts 2 under DataManagerKey.REGISTER_MODE by hand. The comment next to that line even calls it "what the RegMode A/B test of Remote Config sets". So the test never checks that a published RegMode parameter reaches the register flow. If LogoActivity's fetch or its mapping of regMode broke, this test would still pass. The harness can now start from the launcher: AppHarness.startFromLogo takes the published parameters as JSON, LogoActivity fetches them, and then MainActivity comes up on Home. I use that and publish {"RegMode": {"ver": "1", "settings": {"regMode": 2}}}, which is the form the parameter file expects.

This start path is new, so I reset logStart from StubServer.log().size() before launching, the same way the new SettingTest case does. That way the later log checks only count requests made from the launch on. After that the test keeps its steps: the login page, the register button, the three pages, and the member ends up logged in.